Some of the item-menu and file-scanning code in JieYaActivity is harder to read than it should be. The click listener for the move, open and delete actions is called `listener1`, which says nothing about its job. The delete branch declares a variable and assigns it on a separate line. `scanFiles` spells out a fully qualified list type. The compress-result handler stores the scan result in a throwaway variable. I want these spots tidied into idiomatic Kotlin so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the long-press item menu of JieYaActivity, two click listeners are attached. `listener` handles copy and update. `listener1` handles move, open and delete for the single pressed item, as its comment says. The name `listener1` hides that, and anyone reading the `setOnClickListener` calls below it has to scroll up to learn what it does. I want a name that describes the job, so I'll call it `fileActionListener`. It is a local `val` used only in the three `setOnClickListener` calls for `iv_item_menu_move`, `iv_item_menu_open` and `iv_item_menu_delete`. Renaming it there keeps everything consistent. Nothing outside this method can reference it. I'll leave `listener` alone for now, since changing the copy/update path is beyond what I'm tidying.

Inside the delete callback, `isInnerSuccess` is declared as a bare `Boolean` and then assigned from an if/else expression that picks `FileUtils.deleteFile` or `FileUtils.deleteDir` depending on `model.file.isFile`. Kotlin lets me fold that into a single `val` initialised by the if-expression. The type stays inferred as Boolean, and both branches still run exactly as before. The logic that uses `isInnerSuccess` after that is untouched.

In `scanFiles`, the result list is built with `java.util.ArrayList<HomeFileModel>()` even though the declared type already gives the element type. Writing `ArrayList()` resolves to the same class through Kotlin's typealias, and the type argument is inferred from `MutableList<HomeFileModel>`. So the early return when `currentFile` doesn't exist, and everything after it, behaves the same. In the compress handler's `handleMessage`, `nData` exists only to be passed to `adapter.setList`. Inlining `scanFiles()` there drops a name that says nothing, and the order stays the same: scan, set the list, then show the success toast.

None of this changes behaviour, so no new test is needed. It matters that the project still compiles and that a manual pass still works. Long-pressing an item should still show the menu. Move should still launch PickerFilePathActivity. Delete should still remove a file or a directory. A successful compression should still refresh the list before the toast appears. I should also search the class for any other `listener1` reference before renaming, though as a local it shouldn't have any.